When the venue detail page fails to load, tapping like, collect or buy ticket crashes the app. A user on a slow or failed load should instead get a hint to wait for the page to finish loading, and nothing should be launched.

In ChVenueDetailActivity's click handler, the like button reads venueDetailModel.getData().getHall().getUserThumpStauts(), and the buy-ticket button reads the phone number from the same chain. The collect button calls doCollect(), which probably depends on the model too. When the detail request fails, venueDetailModel stays null, so the first tap throws a NullPointerException. I'll put a null check at the top of each of those three cases. It shows a short "请等待页面加载完毕" toast and breaks out of the case. I'm choosing per-case guards over disabling the buttons, because the comment button doesn't need the model. The post-comment success callback writes into commentView without a check, and commentView is probably also unset when loading fails, so I'll guard that as well.

The test logs in, then opens a URL whose detail load fails. It clicks like, collect and buy ticket. It asserts that nothing crashes and that no activity is started, which also checks that no phone call intent goes out.